The news ticker's scroll composable uses names that misdescribe what its values hold. The number computed from travel distance and step size is the length of one scroll pass in milliseconds, but it is called a step count. The saved values for the scroll position and the pass counter have vague names. The effect handler is named as if it only watches for the end of the text, when it actually drives the whole repeat loop. Please give these clear, accurate names so the ticker's timing and repeat logic can be read and changed safely. Behaviour must stay exactly the same.

Today the content block computes maxPx from the maximum width, adds the current offset to get travel, and multiplies density by speed to get stepSize. When both are positive it takes (travel / stepSize) * 1000, rounds it with E4.a.A, and clamps it to at least 1. Otherwise it leaves the value at 0. The result is stored in a local called steps. Because of the factor of 1000 it is a duration, the milliseconds one full pass takes, not a number of steps. The comment's own example shows the mismatch: travel 1200 and stepSize 3 give 400000, which is not a plausible step count.

The remembered objects have the same naming problem. The float state, reset to 0 when the text changes, is read as scroll and then cast to scroll2. The int state, reset when the text or the clamped repeat count changes, is repeats and then repeats2, although it counts completed passes. The Function2 passed to V.p_2.g is scrollLoopHandler, built as a ReachEndWatcher. But that object loops over frames, advances the offset, bumps the pass counter, and only at the end sets finishedState. Naming it after the end check hides most of what it does.

I am keeping this a pure rename and not restructuring the composable. The remember blocks, their keys (composer.f on the text, composer.d on safeRepeats and on the duration, composer.f on each captured state), the order of composer.Q and composer.l0 calls, and the effect keys must all stay as they are. Changing any of them would change when state resets or when the effect restarts. In this file I rename steps to passMillis, the untyped remembered objects to scrollValue and passValue, and their typed forms to scrollOffset and passCount. The handler becomes passLoop, built as a loop class named for what it runs per pass. I update the comments to match, including the one explaining that the captured values key the rebuild and the one saying the effect restarts on passMillis or text.

That loop class is the one real outside change. It has to take the duration, the news state, the offset, the pass counter and the finished flag in that same constructor order, and it should keep the old behaviour. It returns at once when the duration is not positive. It runs one frame step before the first check. It sets finished only when the clamped repeat count is positive and the pass count has reached it. I still need to look at anything else that references ReachEndWatcher, and at the frame callback it depends on, so that removing or replacing the old class leaves nothing dangling.

Edge cases stay as they are because the arithmetic does not change. A non-positive travel or stepSize still yields 0. A tiny positive quotient still clamps to 1. A negative raw repeat count is still treated as 0 for the reset key. The start offset is still computed as maxPx minus the scroll value times travel, so the comment's example (maxPx 1000, travel 1300, value 0.5) still gives 350.

A test should pin the duration calculation: 400000 for travel 1200 and stepSize 3, 0 when either input is zero or negative, and 1 for very small positive results. It should check that the scroll offset restarts at 0 when the text changes and that the pass counter resets when the repeat count changes. It should also cover the loop: with a non-positive duration, finished stays untouched; when the required count is already met, exactly one frame step runs before finished is set.